The report screens' start and end date buttons obtain their context through an unclearly named `k()` call. The date pickers should open against the hosting activity in a way readers can understand, and that keeps working alongside the standard support `Fragment` API used elsewhere.

In this report fragment, both date listeners pass `k()` as the context for `DialogHelper.showDatePickerDialog`, along with the title, the current `startDate` or `endDate`, and "确定". The name `k()` does not say what it returns. It probably resolves to the hosting activity through `BaseRptFragment`. The other report fragments repeat the same pattern. `ExSheetBrowserFragment` is also moving from `android.support.v4.a.j` to `Fragment`, and there the same calls become `getActivity()` and `show(getFragmentManager(), ...)`.

I'll replace `k()` with `getActivity()` in both listeners, so the context is the activity and the intent is clear. I won't add a context wrapper to `BaseRptFragment`. The other fragments need the same substitution. Any remaining `k()` or `m()` callers in files I haven't touched still need a look.

One edge case: `getActivity()` can return null after the fragment detaches. A click only fires while the view is attached, so that should be fine. A test should check that each button opens a picker on the current date, that confirming updates the date, and that cancelling leaves it unchanged.